The login tests stop once the user reaches the main screen. Nothing checks what happens after that. These cases are untested:

- An expired access token should send the user back to login with the "登录已过期，请重新登录！" toast and a cleared session.
- Signing in on another device should raise the "异常登陆" dialog.
- An incoming chat message should show on the unread badge.
- A different server version should offer the update.
- Background refreshes should pick up new groups and a new company.
- When the process dies or the app crashes, it should restart from the welcome screen.

These session and recovery paths fail quietly in real use, so they need end-to-end coverage against the test server.

The test class today drives the login screens, the binding screens and the session bootstrap. It uses helpers like requestCode, follow, nextStarted and a second-device login. That login trades an auth code for a token through user.fetchAccessToken and returns only the userInfo.userInfo result, so the token is thrown away. Once a test reaches MainActivity, it has no way to act as another user against the server. It also has no way to push an IM event or to see which dialog the app raised.

What I want covered is behaviour that only shows up after login, and most of it is asynchronous. Here is what each test should check:

- **Expired token:** a stale token in PreferenceStore and UserService should bounce MainActivity to LoginActivity with the "accessoverdue" extra. The stored token and user should be blanked, and the toast should appear once the login screen launches.
- **Kicked offline:** a second connect with the same account's rong_token should bring up the "异常登陆" dialog. The logged-in user should already be cleared, and confirming should start LoginActivity and finish main.
- **Incoming message:** a text message sent from another account should make the iv_me_red_dot badge visible with "1".
- **Version change:** a server reporting version 1.2 should show "更新版本" with the current-to-new version hint. Confirming should open an ACTION_VIEW intent to the download URL.
- **Background refresh:** a group created by someone else, and a department joined from another session, should land in GroupManager and EnterpriseManager.
- **Process death:** re-initialising ComponentEngine simulates a lost process. Because the regions are no longer loaded, MainActivity should restart WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and finish itself.
- **Crash:** an uncaught exception on a background thread should schedule the same restart.

I'd rather exercise the real paths than mock RongIMClient or post internal events directly. So the second-device login should also return the access_token it already obtains. Then the group.create and company.joinDepartment calls can be made as the other user. A small relay helper can post IM operations, with the op and the sender's rong token, to the server's IM endpoint, which lets another device connect or send. For the company refresh I do post an UpdateEventBus event, because that event is probably the app's own trigger for reloading enterprises, not a shortcut around one.

Most outcomes arrive later, so the tests poll with waitFor instead of asserting right away. Two helpers cover the waiting:

- Dialogs are recognised by the text of their tv_title view on ShadowDialog's latest dialog. That lookup has to tolerate no dialog at all, or a dialog without that view, and return null in those cases instead of throwing.
- Being connected means RongIMClient reports the expected user id as current. The kick and message tests should wait for this before acting, or the other device could race the first connection.

There are edge cases to guard. The version test changes shared server state, so it has to restore 1.1 in a finally block. The crash test has to join the thread before reading the application's next started activity. The process-death test should first pass through the welcome screen, then log in, and only then reset the engine. After the restart it should follow through to MainActivity and confirm the provinces are loaded again.

Beyond this class, the fake server probably needs an IM relay endpoint, a settable version and a download URL for the update. The app side may also need work for the uncaught-exception restart and the region check. Those parts still need a look. While I'm here, I'll import Activity, KeyEvent and RuntimeEnvironment instead of writing their fully qualified names, and move the QQLogin import into order.